When the app language preference is 5, the zikir screen falls through every language branch. Its labels stay untranslated, and it may not set the back-press toast that the exits cancel. Value 5 should read as Russian, as the question loading already does, and leaving the screen should still work.

In onCreate, zikir_activity picks the label language from prefs.getLangApp(). Values 1 and 0 go to getKazakLang(), 2 goes to getRussianLang() and 3 to getTurkeyLang(). Because 5 matches none of these, the screen probably gets no language setup at all. According to the existing comment, the 0 fallback also sets backToast, and every way out cancels it. So with 5, backToast is probably never set, and tapping backIcon risks touching a null. loadNewQuestion already treats 5 as Russian, so the fix is to make onCreate agree with it. I will fold 5 into the Russian branch and not add a new language path. I will also update the comment so it explains both the 0 fallback and the 5 fallback.

In ZikirTest, alongside the existing no-language case, I will set setLangApp(5) and start the activity on zikr(0, 0). The test will click backIcon and assert that MainActivity is the next started activity. It will also assert that button4 shows R.string.Zikir_ru.